The VIP test class reads awkwardly. It calls AccountsTest.tip() with the full qualifier at every toast check, which makes the assertions noisy. The stub backend in the retry test replies with a login-failure message ("账号或密码错误") that has nothing to do with VIP or retries, so readers may think that text is what the test checks. There is also a stale doc comment on the image-picking helper. The tests should state plainly what they check: tip checks should be short, and the retry backend should return only what the retry behaviour needs. No test should change in what it checks.

In the VIP tests, every check of the on-screen toast goes through AccountsTest.tip(). That covers openVip's wait for prices or the "会员数据加载失败" tip, the "支付失败" and "您已经是会员了" checks, the feedback send helper, the screenshot limit message, and the image upload failure wait. The class already uses static imports for the JUnit asserts, so pulling in tip statically fits the file's style. The calls then shrink to tip(), and the lambdas in the waitUntil calls become easier to scan. AccountsTest.fill stays qualified because it is used only once and keeping it explicit costs nothing.

I considered copying a local tip helper into this class instead. I prefer the static import of AccountsTest.tip, because a copy could drift from the one in AccountsTest, and both classes should read the toast the same way. Since the class is referenced statically as AccountsTest.tip today, that method is presumably static and visible from this test. Nothing else in the test needs to change for the import to work.

The retry test starts its own HttpServer that records every request time in tries and answers with a status plus a JSON body. Today that body carries msg "账号或密码错误", a login error that seems copied from the accounts tests. The test is about retry timing and status handling, so the message adds nothing. It could even mislead someone into thinking the client surfaces that text here. I will cut the body down to {"code":0}. I still need to check that nothing in that test asserts on the msg text. The lines I'd edit make no such assertion, and if the client only looks at code or at the HTTP status, the behaviour stays the same. The body length is still computed from the UTF-8 bytes, so sendResponseHeaders stays correct.

The doc comment on pick, "Picks the files as the media picker hands them back," only repeats the method name and signature, so I will drop it. The helper's body is unchanged: it clicks addImageButton and takes the next started activity's intent from shadowOf.

None of this should change what the tests check. The same strings are compared, the same waits run, and the retry server still counts tries and returns the configured status. Success here means the class still compiles and every test passes exactly as before. For the retry case in particular, the recorded try count and timings should match what they were with the longer body.